Reading saved preferences goes through accessors with an unclear "2" suffix, Prefs.getString2 and Prefs.getLong2, across the market screen, weather code, notifier and product adapter. That naming is confusing and invites mistakes. Callers should use the plainly named preference getters, with no change to what gets read or shown, such as state and city defaults.

Right now MarketStatus reads the "state" and "city" preferences through Prefs.getString2. When either string is empty it falls back to "Maharashtra" or "Solapur". Otherwise it parses the string as an integer id and looks it up in the English tables. The "2" suffix is unclear and is repeated at every call site, so I want the plain names getString and getLong. I am not adding wrappers or aliases alongside them, because keeping both names leaves the ambiguity in place. The calls should also keep the same arguments and still return strings, so the isEmpty checks and Integer.parseInt keep working.

This is a rename at the call sites, so every caller has to move together. That covers WeatherTask, WeatherFragment (including getLong for "weatherTimeStamp"), WeatherNotifier, WeatherFetchTask, MyProductClickListener, MyProductAdapter and probably more. I still need to check in Prefs itself that getString and getLong behave exactly like the old accessors, especially that an unset key returns an empty string rather than null. A test should pin down both paths: with empty preferences the screen shows the default state and "Solapur", and with a saved id it shows the matching English names.